After an app update, the cookie/consent banner reappears as intended. But showing it also turns every analytics collection switch back on, so a user who opted out is silently opted in again. An update should show the banner again while keeping the user's existing choices.

Today, in MenuPreussenActivity, the banner shows when the cookies alert was never shown or when the stored version code isn't 45. Each time that happens, checkSwitchesTrue() runs after the version is set to 45. So an update from version 44 resets every collection switch, including the GA opt-out, back to on. Only a true first start, where no version code is stored yet (0), should enable everything. I'll guard checkSwitchesTrue() on getLastVersionCode() == 0 and read that value before writing 45. Dropping the banner on update isn't an option, because it has to reappear.

The test in AppStartTest should set up a returning user: alert already shown, version code 44, GA disabled via setDesaibleGA(false). Then it launches the menu. It asserts that bottomAlertView is VISIBLE and that isGADesaible(true) still returns false. That shows the banner came back and the opt-out survived.